When a user revokes privacy consent (撤回隐私授权) and confirms the dialog, it promises that the app will exit: "撤回授权后应用将退出，是否继续？". Today the refusal is stored, but the open screens keep running. After consent is refused or revoked, every open page should close. When consent is in place, the reset path should still leave pages running.

ActivityStack.clear() only empties the tracked activities list and never finishes anything. BaseApplication.init() calls it during its reset, and its doc says the open pages go on running. That is right for the consented case, since the puzzle page probably resets the app while it opens. It is wrong after revocation, because nothing else closes the screens that the confirm dialog says will exit. I'll make clear() check BaseApplication.getInstance().getLauncher().isPermissionAgreed() and, when it is false, finish each tracked activity. I'll iterate over a copy of the list, because finish() can trigger lifecycle callbacks that change the list, and then clear it as before.

I'm keeping the decision in clear() so the consented reset keeps its behaviour unchanged. I'll update the init() doc to mention the exception. The test should accept privacy, open a plain activity underneath, open the privacy page, revoke through item 7 and confirm with 确定. It then checks that isPermissionAgreed() is false and that both the page's activity and the one below are finishing.